In BottomFiveCenterBig, the badge styling switch uses locals named gradientDrawable0 and gradientDrawable00 for the badge background. The pill-shaped text badge in case 1 and the dot badge further down look almost the same, and a reader cannot tell from these names which drawable belongs to which style. This makes the badge code harder to review and easy to mix up when it is edited. The locals should be named for the badge shape they style. Badge colour, corner radius, size and typeface must behave exactly as they do now.

In the badge switch, case 1 takes tvSub's background, mutates it and casts it to GradientDrawable. It applies the parsed colour only when that colour is non-zero, then sets a 7dp corner radius. It sets a 14dp minimum width and a 14dp height and puts the drawable back as the background. The dot style clears the text and follows the same pattern with a 4dp radius on an 8dp by 8dp view. It then calls insertDataCallBack.urlViewCallBack if a callback is set. The only thing that tells these two locals apart is a trailing 0 versus 00 on the name. That says nothing about the shape, and the two are easy to swap while editing.

I will rename them pillBackground and dotBackground, after the shapes the comments already describe. I considered pulling the shared mutate, colour and radius steps into one helper that takes a radius. That would also remove the near-duplicate code. But the two branches differ in how they size the view: one sets a minimum width, the other a fixed width. A helper would either hide that difference or need more parameters. A rename makes the intent clear without touching behaviour, so I am keeping it to the rename.

Both variables are declared and used only inside their own case blocks, so nothing else in the file should need to change. I still need to check that the new names do not clash with another local or field visible in the same method. The mutate, the cast, the colour-is-zero guard and every dimension stay exactly as they are. So there is no new behaviour to test. Existing rendering of both the pill and the dot badge should simply look the same.